In drawer mode, the all-apps panel lists apps only in the order the model hands them over. The sort rule that users pick in the sort selector and the suggested apps have no effect on the panel: nothing opens the selector from the panel, and no suggestions are shown there. The wanted outcome is a panel whose sort button opens the sort selector, whose list follows the chosen rule and re-sorts when the rule changes, and which shows a row of suggested apps above the list when there are suggestions and hides it when there are none.

Today `AllAppsContainerView` is a simple holder. It sets up a `GridLayoutManager` with the profile's column count and a plain adapter over `mApps`. `setApps` clears the list, copies in the new apps and calls `notifyDataSetChanged`. Nothing in it refers to `SortTypeManager` or `AppSuggestManager`. Those singletons can sort apps and produce suggestions, but the panel never asks them to, so their results never reach the screen.

I'm wiring both into the view. The view implements `SortTypeManager.SortTypeChangeListener` and `AppSuggestManager.SuggestAppListChangedListener`. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Since the managers are singletons, tying registration to the window keeps a detached panel from being held or called after it leaves the screen.

`onSortTypeChange` sorts `mApps` with `getComparator(sortType)` and notifies the adapter. `setApps` now does three things: it tells `SortTypeManager.onAppListChange` about the new list, applies the current rule by calling `onSortTypeChange(getSortType(...))`, and runs `AppSuggestManager.updateDataAndUiNow()` so the suggestion row refreshes when the app set changes.

Reusing `onSortTypeChange` for the first sort means there is only one sorting path. I'm not sorting inside the adapter, because the list has to be re-sorted whenever the rule changes, and the manager's listener is already how that change is announced. The selector may finish loading usage data in the background before it reports a change, which is why reacting to the callback is better than sorting once after the click.

The sort button's click handler calls `tryShowSortTypeSelector`. It passes `getLayoutDirection() == LAYOUT_DIRECTION_RTL` so the popup lines up in right-to-left layouts. The suggestion row is found as `all_apps_suggest`. It uses the launcher as its icon click listener and is set to the drawer suggest type. The constant `SuggestTpye_Drawer` is misspelled, but that name is what the class exposes, so I use it as is.

`onSuggestAppListChange` fills the row using the `app_icon` layout. It hides the row when the list is empty and shows it otherwise. It also pads the top of the list by `allAppsCellHeightPx` while the row is visible, so the first grid row isn't covered, and resets the padding to zero when the row is hidden. Badge updates go to `updateSuggestAppBadged`.

There are a few edge cases. `setupSortAndSuggestions` runs during inflation, before the adapter is set, but it only looks up views, sets listeners and sets the suggest type, so that order is fine. `onSortTypeChange` uses `mAppsList.getAdapter()`, which exists by the time any listener can fire, since registration happens on attach. The layout must contain `all_apps_sort_button` and `all_apps_suggest`; I still need to check that it does, or add them.

The tests should drive the real panel, not the managers directly. For suggestions: with usage access granted and usage recorded, start the `Launcher`, wait for the model, and poll the `all_apps_suggest` row until it is visible. Then read the package names from its children's `AppInfo` tags and expect the five most used apps in order. For sorting: check the first app the adapter binds under the default rule. Then click `all_apps_sort_button`, pick the usage option in the dialog, wait for the background data, and assert that the most used app now binds first. The existing usage helper needs to accept full package names so it can match the installed workspace apps.